Once a user denies the media permissions on the setup screen, the app never asks again. Later attempts stall, and a denial in the system dialog is not handled as one. After a denial, the user should be able to grant access later and reach Home.

In SetUpActivity, both Dexter listeners leave onPermissionRationaleShouldBeShown empty. After a first denial the system reports that a rationale is due. Dexter then waits on the PermissionToken, which is never continued or cancelled, so the second request just hangs. The fix is to call token?.continuePermissionRequest() in both listeners. We show no rationale UI and let the request go on to the system. Building a rationale dialog would be more work than this bug needs. PermissionActivity has the same empty callbacks and gets the same treatment.

Separately, onRequestPermissionsResult compares the IntArray grantResults to an Int with equals. That is never true, so the denied branch for requestCode 1 is dead. Changing it to contains(PackageManager.PERMISSION_DENIED) means any single denial routes to HomeActivity and finishes. A test should deny once, mark the rationale as due, then grant on a second request and expect Home to open.